The conversation screen's state code gives several concepts two names. A read-only state, a writable snapshot state, the message list's scroll state, a measured bar height, and the bar blur flag and style each exist as a base type plus an empty subtype that adds nothing. Signatures mix the two, and some casts demand the narrower subtype, so a value of the base type is refused even though it behaves the same. I want each concept to have one type that is used everywhere, with no change to how the screen composes, scrolls, blurs or measures.

Right now ConversationContentLambda2 keeps most of its states in ReadOnlyState fields. The constructor takes SnapshotState arguments, and that only compiles because SnapshotState implements ReadOnlyState. One parameter, isPinned, is typed ScreenSnapshotState while its field is a plain SnapshotState. In the body, the scroll state from pk1.a is a ChatListState, the two top bar heights are BarHeight, the blur holder is BlurState and its flag is written through an unclear field b, and the frosted style is BarBlurStyle. Each of these is an empty subclass or sub-interface of StateValue, SnapshotState, MessageListState, MeasuredSize, ConversationColors or ConversationTheme. None of them adds behaviour.

The trouble is that the narrow names leak into contracts. StateObserverTask and SessionCoroutine cast to ScreenSnapshotState before calling getValue or setValue. A state that is a plain SnapshotState would probably fail that cast even though it supports the same calls. The isPinned parameter shuts out the same values. ListScrollCheck and BusyScrollEffect require ChatListState, so any MessageListState not built through that subclass cannot be passed. The aliases add nothing and make the code stricter for no reason.

I could go the other way and use the subtypes everywhere, but that keeps two names per concept and still needs every producer to pick the right subclass. Dropping the aliases and typing everything by the base types is simpler. Fields and locals become StateValue. isPinned becomes SnapshotState. The scroll state becomes MessageListState, the heights MeasuredSize, the blur holder ConversationColors with its flag written through blurEnabled, and the style ConversationTheme. The casts of remembered derived states change from ReadOnlyState to StateValue.

Assignability is the point to check, and the constructor's own comment asks that the types stay assignable. Once SnapshotState no longer implements ReadOnlyState, it still reaches StateValue through MutableStateValue, so storing SnapshotState arguments in StateValue fields still compiles. The MessageItems argument still lands in a List field. ReadState has to implement StateValue directly so that the cast of derivedStateOf results and the animate result keep working. showDetails is stored as SnapshotState but read into a StateValue local, which is fine. The blur flag still has to be written on every pass after remember, because the holder is created once with the flag from its first pass. ConversationTheme takes a Float radius, and the int 24 passed from Java widens on its own.

A lot else has to change together. ScreenUi.listState and animate need new return types. StateBox and StateRef need to extend SnapshotState directly. ListScrollCheck, BusyScrollEffect, SheetDetailsEffect, ChatsDrawerContent and the SuspendTask cast need the same updates, as do the three ScreenSnapshotState casts. pk1.a, md.b, m70 and y60 probably have parameters or return types that name the removed aliases, and they still need a look. The alias declarations themselves go away, so the build will flag anything I miss.

A test should confirm that the screen composes with states built by StateBox, StateRef and ReadState, and that a plain SnapshotState is accepted for isPinned and in the observer and session casts without a ClassCastException. The frost and scrolled checks should keep following firstVisibleItemIndex and the scroll offset. A busy reply should still scroll to the last item. The blur flag should follow the API check on each pass, and the measured top and bottom heights should convert to dp as before.